The Kotlin `ConsultFilter` wrapper in app.clinic6 is supposed to build the Java `ConsultFilter` and hand it back as a `functions.ClaimInfo`. But its inner call has the same name as the wrapper itself, so which one it reaches is fragile. It should always construct the Java filter.

The top-level function `ConsultFilter` has the same name as the Java class it wraps. Inside it, `ConsultFilter(ArrayList<Any?>(today) as ArrayList<*>, clinicSlug, phone, receivedAt, sentAt)` relies on the `ArrayList<*>` cast not matching the function's `List<OnlineBooking>` parameter, which is supposed to push resolution to the Java constructor. If that fails, the call is ambiguous or calls the wrapper again, which would recurse. I'd rather not lean on overload tricks. A private typealias for the Java class gives the constructor a distinct name in this file. The wrapper's public name and signature stay as they are, so callers are untouched. Once the alias is in place, the cast serves no purpose and I can drop it.

A test should call the wrapper with a small list of `OnlineBooking`s. It should check that it returns without recursing, and that the returned `ClaimInfo` forwards rows to the Java filter's `Function1` invoke. Other same-name wrappers in the project probably need a look for the same pattern.